The chat view model's state fields have names that don't match what they hold. The credit balance sits in a field called unread count. The conversation thread id sits in a field called error. Suggestion templates sit in messages, and the list of chat balloons sits in input. Anyone reading the send path, the result handlers or the chat screen has to keep this mapping in their head, and the code even needs comments to explain it. Please rename these fields to match their contents. Behaviour must stay exactly the same.

Today ChatViewModel exposes pairs of MutableStateFlow fields where the public name is the same object as the mutable one. mutableUnreadCount and unreadCount carry chatCredits from the server. ChatStateUpdater writes data.threadId into mutableError, and ChatSendMessage reads model.error.value into the "threadId" request key. mutableMessages and messages receive suggestionTemplates in ChatResultHandler kind 3, and the screen collects them as templates. mutableInput starts as a list holding Message.Companion.getEMPTY(), gets appended to by appendTemplate and appendSuggestion, and is rendered as ChatBalloons. So the names probably come from some generic chat template, and the data was later routed through whatever slots already existed.

The fix is a straight rename: credits, threadId, templates and conversation, with the matching mutable names. Another option would be to keep the old fields and add clearly named accessors that wrap them. That would leave two names for the same state, and the misleading comments would stay in place. A pure rename is cheaper and leaves nothing ambiguous.

Each caller has to move along with it. That means ChatStateUpdater, which writes credits and the thread id (twice, once inside the flag branch), and ChatResultHandler kinds 0, 3 and the "insufficient_credit" branch. It also means ChatSendMessage and the composable ChatScreen, plus the appendTemplate and appendSuggestion extensions. The comments that explain the odd mapping should be reworded to match, including the one in the constructor about paired fields and the javadoc on getSuggestionTemplates. Initial values must not change: 0 for credits, null for threadId, true for canSend, an empty ArrayList for templates, and the single EMPTY message for the conversation. Because the public and mutable names stay aliases of one object, writes through either name remain visible through both. I'll also check for any other users of the old names, such as other screens or reflection-based bindings, before finishing.

A test should confirm that a success result puts chatCredits into credits and the thread id into threadId. It should confirm that the insufficient credit path sets credits to 0, and that template results land in templates. It should also check that sending a message with a null thread id keeps the stored threadId and sends it in the request map.